On the whole-rent detail screen, several network calls leave the loading overlay stuck on screen when a request fails, and two of them never dismiss it even when they succeed. The user only sees a "network wrong" toast behind an endless spinner. Orders that have no earnest (deposit) data also break the detail parsing, so the page does not fill in. Sharing a contract link can produce a malformed URL when the rent date holds characters that are not URL-safe. The screen should always come back to usable content, handle missing deposit data gracefully, and share a valid link.

Most callbacks in this fragment follow one pattern: call super, then either log and parse the response or toast with Ctoast.showNetWrong(). The loading view is shown before each request goes out. Several onFailure handlers never call loadView.showCont(), so a failed request leaves the overlay covering the page. The same is true of the two onSuccess handlers at the bottom of the file. I'll add loadView.showCont() to each of these. In the success handlers it goes right after super.onSuccess, before parsing starts. That way a JSON exception inside the try block can't leave the spinner up either. Calling showCont twice on a path that already restores content should be harmless, but the other handlers are probably worth a look.

In the detail parsing, housing and tenants are read with getJSONObject, while earnest uses optJSONObject, which returns null when the key is absent or not an object. The later code probably dereferences earnObj, which throws and aborts the rest of the parse. Defaulting earnObj to an empty JSONObject keeps it simple: every opt* lookup on it returns its default, and the other fields still get filled in. I'd rather do that than wrap each earnest access in a null check. I'm not changing housing or tenants; they stay required.

For the share URL, name, phone and choose are already concatenated as-is, and rentDate can hold spaces or other characters that break the query string. The fragment already has an encodeStr helper, which I'll apply to rentDate. It needs a check that it handles an empty or null value without throwing. Whether the other parameters also need encoding is worth checking, but rentDate is the concrete failure.

Tests should cover three things. Failing each affected request, and succeeding with malformed JSON, should return the content view. A detail response without "earnest" should still populate housing and tenant fields. The generated share URL should carry an encoded rentDate.